The XSLT manager service leaks and leaves state behind on error paths. Reading an XSD file never closes the reader. A failed replace that raises a session mode error skips the rollback entirely, so partial drop/register work may stay pending on the shared connection. A plain SQL failure during replace is not rolled back either. The cleanup after a fresh connection throws if that connection was never opened. I want every failure path to release its resources and leave the connection rolled back and back in autocommit. Callers should still get the same exception types, so the session mode retry keeps working.

Right now the XSD-reading method opens a BufferedReader over a FileReader inside the try block and reads it into a StringBuffer. Nothing ever closes it, whether the read succeeds or an IOException is turned into an XSLTMgrException. I'll hoist the reader declaration above the try and close it in a finally block guarded by a null check, since the FileReader constructor can throw before assignment. A failure to close is only logged, so it can't mask the real result or the original exception.

The replace method runs its drop and reregister steps inside one transaction on a shared connection. On an XSLTMgrException it currently rethrows XSLTMgrSessionModeException straight away, before any rollback. That leaves uncommitted work and autoCommit false on a connection other users depend on. I'll remove that early exit so session mode errors go through the same rollback and setAutoCommit(true) as everything else. They are still rethrown as the same object, so the caller can rerun with REPLACE_XSLT. The javadoc and inline comment that describe the exemption need updating too.

One subtlety concerns a rollback that fails. The existing rule is that the SQLException from the rollback replaces the original error. For session mode errors that would lose the type the caller relies on. So in that catch I'll rethrow xe when it is an XSLTMgrSessionModeException, and only otherwise wrap the rollback message. I considered always rethrowing xe, but that would change behaviour for ordinary failures, which I want to keep.

The separate SQLException catch on the replace path also throws without rolling back. I'll add a rollback plus setAutoCommit(true) there. Any failure of that attempt is logged with its stack and swallowed, so the caller still sees the original SQL message wrapped in XSLTMgrException.

In the later method that opens a new connection, the finally block calls newConnection.close() unconditionally. If acquiring the connection failed, that throws a NullPointerException, which isn't caught by the SQLException handler and hides the real error. A null check fixes it.

Tests should cover four things. First, reading a file closes the reader, on success and when a read fails. Second, a session mode error during replace triggers rollback and autocommit restore, and still surfaces as XSLTMgrSessionModeException even when rollback itself fails. Third, a generic SQLException during replace rolls back and arrives as XSLTMgrException with the original message. Fourth, a null new connection no longer produces a NullPointerException from cleanup.